The find-password screen's view binding uses names that no longer match its layout. The fields are codeInput, helpImage and nextText, and bind() looks up code_input, help_image and next_text. The layout now uses the ids code, next and getCode, which the input-code screen also uses. As things stand, bind() would fail to find those views, or the code would not compile against R. The binding should expose fields named code, next and getCode and resolve them by the current ids, so the screen inflates and its callers can reach these views under the new names.

ActivityFindPwdBinding holds a back ImageView, a CodeInputView named codeInput, titleText, an ImageView named helpImage, phoneText and a TextView named nextText. Its bind method walks the ids in turn and breaks out of missingId when one is absent. It still asks for R.id.code_input, R.id.help_image and R.id.next_text. The layout's ids have moved to code, next and getCode, the same set ActivityInputCodeBinding now uses for its code input, next arrow and get-code text. So the lookups are stale: either R no longer has those constants, or the views are missing at runtime and bind throws.

I'm renaming the public fields and constructor parameters to code, next and getCode, and pointing the three lookups at R.id.code, R.id.next and R.id.getCode. Field order and constructor argument order stay as they are: back, code, titleText, next, phoneText, getCode. I'll leave the local variables inside bind as codeInput, helpImage and nextText. They are only handed to the constructor, so renaming them gains nothing, and keeping them makes this a smaller edit. back, titleText and phoneText keep their names and ids. The types don't change either: code is still a CodeInputView, next an ImageView, getCode a TextView.

Any activity that reads binding.codeInput, helpImage or nextText has to move to the new field names. I still need to search the project for those uses. A test should inflate activity_find_pwd and check that bind returns non-null code, next and getCode views of the expected types, with no NullPointerException about a missing id.